When the code tab's pager fragment is detached and then reattached (for example, when the user switches away and returns), the code page does not come back properly: the inner tabs do not show their content in the new view. The page should rebuild with its tabs and data intact.

CodePagerFrm builds a ViewPager holding CodeFrm and BankFrm_sk and gives it a FragmentPagerAdapter created with getFragmentManager(). That is the activity's manager, not the pager fragment's own. The nested page fragments are therefore tracked outside the parent's lifecycle. When the parent detaches and reattaches, the adapter finds the old page fragments already registered in the outer manager, and they probably never get attached to the freshly inflated ViewPager. The page comes back empty. Nested fragments belong in getChildFragmentManager(), so that they are torn down and restored together with CodePagerFrm. That is the one-word fix. I could instead rebuild the list or clear the fragments by hand, but that fights the framework.

The test opens the code tab and finds the fragment in R.id.container. It detaches and reattaches it with commitNow. Then it waits until R.id.moneyTv exists again and shows "asha@ybl". That pins down that the first tab's view is recreated and repopulated.